The dependency-injection factory classes, including the one supplying VariantDataSource, are typed against unclear single-letter-style types (gbd, ghs, gbe.a) and not the standard Dagger and javax.inject types. That makes them hard to read and to work with. They should be expressed in terms of the standard Factory, Provider and null-check types, with unchanged behaviour.

Right now VariantDataSourceProvider implements gbd<VariantDataSource>. It holds a ghs<ModelVariantsSource>, and get() passes the result of ServiceModule2.provideVariantDataSource through gbe.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, gbd reads as a factory interface, ghs as an injectable provider, and gbe.a as a not-null check. I swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and add the three imports. Keeping the class as a Factory preserves its role in the graph. The same mapping has to be applied to the sibling providers too: BroadcastManager, LayoutInflater, the diagnostics cache, the vehicle facade, the sunset util and BufProvider.

The semantics must not change. The null message stays the same, the cast stays, and the unused module field stays. The constructor signature changes type, so every caller that builds these factories needs a look, because they probably still pass ghs instances. A test should check that get() returns the module's value and that a null result throws with the same message.